The FFT routine's local variable nm1Env has a name that doesn't say what it is for: it holds the right-shift amount applied to k before bit-reversing to get the twiddle index. Give it a clear name so the loop is easier to read and check, with no change in behaviour.

In the Fft class, the variable nm1Env starts at levels - 1 and goes down by one after each stage, next to n2 being halved. Its only use is as the shift in reverseBits(k >> nm1Env), which takes the top bits of k that become the twiddle index p. The name looks like "n minus 1" plus a suffix whose meaning is unclear. It doesn't tell a reader that this is a shift count tied to the stage. Calling it shift makes the twiddle line read as it works. The nearby comment already explains that the index comes from the bit-reversed top bits of k.

This is only a rename. The initial value, the decrement and the single use all stay as they are, so the output is the same. Several other files in the project are getting similar name-only cleanups. Nothing outside this method refers to the local, so nothing else has to change. A test should still confirm that transforming a known signal gives the same spectrum as before.